The mortgage offering landing screen no longer matches the shared code it depends on. Page-view tracking, the managed-fragment setup and the reload hook have moved or changed shape elsewhere in the app, so this screen still uses the old page-tracking helper, the old setup call and an `onRefresh` override. The screen should compile against the current shared APIs. It should keep sending the page view to exactly one tracker depending on the analytics flag. Pull-to-retry should still refetch the offering data.

Today `LandingFragment` tracks its page view through `CommonExtensions.trackPageView(pageName, AdobeTracker)` when the `AppInfra_enableAnalyticsV2AndDisableV1` flag is on. It then returns early, so `Analytics.trackPageView` is skipped. It wires itself up with `setupManagedFragment(viewLifecycleOwner, adapter, viewModel, parentFragmentManager)` and overrides `onRefresh` to send `OfferingAction.FetchData` to `OfferingViewModel`. The shared pieces around it are shifting. The page-view helper is now a top-level `trackPageView` in the `tracking` package. `setupManagedFragment` probably wants the fragment itself as a first argument now. The interface method the screen implements appears to be called `reload` rather than `onRefresh`. `OfferingStateCollector` is dropping `common.CommonExtensions` too, so the old import is going away in both places.

The fix is to follow the new signatures rather than add shims. I switch the import to `tracking.trackPageView` and call it with the same page name and `AdobeTracker`. I pass `this` ahead of `viewLifecycleOwner` to `setupManagedFragment`. I rename the override to `reload`, still sending `OfferingAction.FetchData`. The flag check and the early return stay as they are, so the page view still goes to only one tracker and is never sent twice. The STARTED-scoped effect collection is untouched. I should still confirm that nothing else in the project calls `onRefresh` on this screen. I should also check that the managed-fragment helper really expects the fragment first and not in some other position.

A test should pin down two things. First, that `reload` triggers `OfferingAction.FetchData`, which moves `viewState` to `Loading` before the fetch result arrives. Second, that with the flag enabled only the new tracker receives the page view, and with it disabled only `Analytics` does.